Remote config is read in two different ways across the messaging, contacts and call screens. Several fragments and activities keep their own copy, fetched when the object is constructed. In the same classes, other code fetches it again on every check of the native-ad flags (`native_inline`, `logic_native_inline`). This duplication is confusing, and it couples config access to construction time. Every screen should read remote config through one shared accessor, with no per-class copies. Ad placement must behave exactly as it does today.

Today this fragment declares a private `remoteConfig` field, initialised with `getRemoteConfig()` when the fragment object is built. Its conversation-list code ignores that field and calls `getRemoteConfig()` four times to decide between "inline_interleaved" and "inline_ontop". The contacts, blocked-messages and call-statistics screens have the same kind of field, and some of them also make the inline calls. I want one shared `remoteConfig` accessor that these classes reach without declaring anything. So I drop the private field and point the flag checks at `remoteConfig`. The field has the same name, so keeping it would shadow the shared accessor and the duplication would stay. I still need to confirm the shared accessor resolves from fragments and activities. This matches the wider move in the project from getter-style helpers to property-style access, such as `baseConfig` and `previousAdClosedTimeDetailNumberInter`.

The conditions must stay the same. Interleaving needs more than three conversations with `native_inline` true and "inline_interleaved" set. The top ad needs at least one conversation and "inline_ontop". The list is still rewritten in place, so the adapter gets the version with ads. In the search code I also build `searchResultsList` as an `ArrayList`. Its consumer probably expects that concrete type, and I need to check that before relying on it.

Elsewhere, the comment in `ViewPhoneCallsActivity` about config being fetched at construction is stale once its field is gone, and needs to go or be reworded. A test should pin the placement from the comment above the interleaving code: seven conversations become C C C Ad C C C Ad C. Six get a single ad after the third. Three or fewer get none. Each flag value should reach the expected branch.